The logs screen no longer builds against the shared loading placeholder. The component now lives under the app's UI package, is called renderLoadingPlaceholder and takes its text as `label`. The logs screen should use it so its loading state still renders and the module compiles.

The logs screen imports renderLoadingPlaceholder from a bare `placeholder` package and passes the message through a `text` parameter. The shared component now sits under `app.ui.placeholder`. Its composable, previously LoadingPlaceholder, is now named renderLoadingPlaceholder, and it takes `label: String` plus a modifier and colors. Internally it now calls ProgressBar instead of drawProgressBar. So the old import path and the `text` argument no longer resolve.

The fix is small. I point the import at `app.ui.placeholder.renderLoadingPlaceholder` and rename the argument to `label`. The "Loading logs…" string and the modifier chain with fillMaxWidth and wavePadding stay as they are. I don't add a local wrapper or alias, because that would keep two names alive for the same component. The shared function is marked internal, so the logs screen probably needs to be in the same module; that is worth checking. Other callers of the old name or parameter probably need the same update. A UI test should check that LogsState.Loading shows the "Loading logs…" label below a progress bar.